The transaction details screen in the wallet has only three tabs: all (全部), consumption (消费) and refunds (退款). Users cannot filter their history to see only top-ups or only withdrawals. Add tabs for recharge (充值) and withdrawal (提现) so these records can be viewed on their own.

In TransdeFragment, getPagers returns an array of PagerInfo entries. Each entry pairs a tab title with a fragment class. All entries share one empty Bundle, so none of the fragments gets arguments. The comment says the tab order sets the page order. Today the tabs are 全部, 消费 and 退款. Recharge and withdrawal records show up only mixed into the "all" list.

I will add two entries right after 全部: 充值 backed by TransRechargeFragment and 提现 backed by TransWidthdrawFragment. The withdraw name keeps the project's existing "widthdraw" spelling, which also appears in SimpleBackPage.WIDTHDRAW. Putting them next to "all" groups money-in and money-out ahead of spending and refunds. The two fragments, and whatever filter they apply to the backend query, still need to exist and work. The shared-bundle comment needs to say five tabs instead of three. A test should check that there are five pages, in this order, each with the right title and fragment class.